The Diary screen leaks database resources. Each time it refreshes, it queries the breakfast, lunch, snacks and dinner entries to count the items and then leaves those query results open. In the refresh path it also builds a new database handler on top of the old one without releasing it. Repeated refreshes pile up open cursors and connections, which brings leak warnings and possibly later failures. The screen should release these resources once the counts are done.

In both places where the diary counts meal items, once in the initial setup and again in the refresh routine that reads "searchDate" from sharedPreferences, the code runs four queries into cursors c2, c3, c4 and c5. It walks each cursor to increment num2 through num5 and then writes the count into the matching TextView. None of these cursors is ever closed. The refresh routine also assigns `database = new DBHandler(this)` while the previous handler is still open, so the old helper and its connection are abandoned. Every refresh therefore leaks four cursors and one handler.

The fix I want is the smallest one. I close each cursor right after its counting loop, before its count is used for setText, and I close the existing `database` before it is replaced. A try/finally or try-with-resources would hold up better when an exception is thrown mid-loop. But the loops only call moveToNext and increment a counter, so plain close calls keep the structure as it is. Reusing the existing handler instead of recreating it would be cleaner too. That depends on whether something else, probably the preference change, is why it gets rebuilt, so I leave that alone. The one edge case I need to check is that `database` is never null when the refresh runs. Otherwise the new close call would throw.

Other code that fetches cursors from DBHandler probably has the same leak and still needs a look. A test should open the diary, trigger a refresh several times, and confirm the item counts stay correct and StrictMode reports no leaked cursors or database objects.